In the in-call screen, several dialog cases (progress, earning with no inventory, earning error, no call support) create the custom dialog fragment with bare numeric IDs. These are not the same as the dialog's own case ID, so whatever identifies the dialog or handles its callbacks probably gets the wrong value. Each dialog should carry its own consistent ID so that it can be told apart reliably.

In the dialog-creation switch, each case is keyed on a named constant such as ID_DIALOG_PROGRESS, ID_DIALOG_EARNING_NO_INVENTORY, ID_DIALOG_EARNING_ERROR or ID_DIALOG_NO_CALL_SUPPORT. Yet the first argument passed to GartaBexCustomDialogFragment.newInstance is a hard-coded literal: 1, 5, 6 and 10. That first argument is probably the ID the fragment reports back through its button callbacks or uses when dismissed. If the constants do not hold those exact numbers, a click on the fragment gets routed to the wrong handler or to none. Even if they happen to match now, the literals silently drift as soon as a constant is renumbered. So the switch's case value and the value handed to the fragment should be one and the same.

The straightforward fix is to pass the case constant itself in each of these four places, leaving the messages, titles and button labels untouched. I could instead change the constants to match the literals, but that would still leave two sources of truth. I still need to check whichever code reads the fragment's ID back, probably a listener on the activity. It must compare against the same constants and not against the old literals, or that comparison needs updating too. A test should open each of these dialogs, trigger its positive button, and confirm that the callback receives the matching ID_DIALOG_* value.